SessionCollector expects SyncController to offer a session check, a user reload after a language change or sign-in, a profile refresh, a fetch-and-save of the user, and a restart of dispatcher observation. SyncController lacks these entry points, so it cannot drive session collection. Add them over the existing behaviour.

SyncController already has what SessionCollector needs, under other names. hasActiveSession() checks whether the token coordinator's stateFlowReader holds a value. syncCurrentUser(this) fetches, merges and stores the signed-in user. refreshIfNeeded(this, user) launches a token refresh. startObserving() begins watching the dispatcher. SessionCollector reads these as a hasActiveSession property, reload(language), refreshProfile(user), resolveAndSave() and runDelayedStartup(). I add thin members that forward to the existing functions. That is smaller and safer than renaming the originals, which other callers probably still use.

The reload takes a language argument that can be null, meaning a sign-in rather than a language change. I ignore it because the client sends the current language itself. I also discard the result of syncCurrentUser there. resolveAndSave returns it, and that result is null when no user was kept. AppContainer needs matching names too (authResponse, user), and those change alongside. A test should check that each new member calls its existing function once, that reload behaves the same whether the language is null or set, and that resolveAndSave passes through a null result.